The app-open ad flow in the load callback, the app-open manager and the splash screen works with an ad type whose name, load method, show method and listener field are single letters. Nobody can tell from the code what loads an ad, what shows it, or where the dismiss listener is set. I want these given descriptive names everywhere they are used, with ad behaviour exactly as it is now, so the flow can be read and maintained.

Today the load callback casts the loaded ad to c6_2 in both branches. Kind 0 hands it to the AppOpenManager. The other branch stores it in the splash activity's adSlot, then re-reads that field and, if it is not null, assigns a new d_2(2, splashActivity) to adSlot.b.X and calls adSlot.b(splashActivity). Elsewhere the same type is loaded through the static c6_2.a and shown the same way. The single-letter names hide which call is the static load, which is the show, and that b.X is the listener slot on the ad's callbacks. That makes the ordering comments, such as setting the flag before showing, hard to check.

I rename the type itself to AppOpenAd, a to load, the instance b to show, and b.X to callbacks.listener. The type's declaration probably changes in its own file. I could wrap c6_2 in a readable facade instead, but that leaves two names for one object and adds a layer that every caller would need to learn. A straight rename across all users keeps one type. So AppOpenManager's field and its load and show calls, SplashActivity.adSlot, and the splash runnable's load call all change at the same time. d_2 keeps its unclear name, since it is outside this task. The casts still depend on kind matching target, and the double null check on adSlot is untouched. A test should pin down that kind 0 stores the ad on the manager, and that the other kind sets the listener before showing on the splash activity.